Hold lookups by key name cannot answer for work orders. The value-added services module has no way to report the holds on a work order, so any hold check that is keyed on a work order comes back with nothing. The module should supply those holds, the same way the order and shipping modules supply holds for their own records.

Today VASFactory only supplies a barcode translator, and that method just throws YCP0048. Nothing in it can read holds. The order and shipping factories are getting a getHoldTypeList(ctx, dataType, dataKey) that fits the HoldTypeListImpl shape in YCPHoldTypeUtils. So I'm giving VASFactory the same method. It selects the work order by primary key through YFS_Work_OrderDBHome and passes the result to YCPHoldTypeUtils.getCurrentHolds. That helper already returns an empty list when the record is null or is not a pipelined entity, so a missing work order needs no special handling here.

Work orders have a single key type, so unlike OMPFactory and YDMFactory I ignore dataType. I also skip a sub-element variant; the utility treats a missing result as an empty map anyway. Registering VASFactory under the work order key name probably happens elsewhere and still needs a look. A test should check two things: a known work order key returns its current holds, and an unknown key returns an empty list rather than null.